When the app notice comes back with no content prefix or content, the invite-talent popups show the literal word "null" as message text. If those fields are missing, the popup should show empty text so users never see "null".

In getWmAppNotice, the two InviteTalentPop constructions (types 0 and 4) pass data.noticeData?.contentPrefix.toString() and data.noticeData?.content.toString(). Kotlin's toString() on a nullable receiver works on null and returns the string "null". So when noticeData is null, or when contentPrefix or content is null, the popup gets the text "null". The title argument passes the nullable value straight through, so it is not affected by this.

The fix is to make toString a safe call and fall back to an empty string with the elvis operator, giving ?.toString() ?: "". This keeps the String type the popup expects. Type 4 already passes "" for the prefix, so only its content needs the change. A test should cover a null noticeData and null fields and check that the popup receives "" and never "null". Other toString() calls on nullable values elsewhere in this function probably need the same check.